The card pager adapter and its sibling adapters and activities are full of explicit casts on findViewById results. In CardPagerAdapter, the card container is even cast to CardView and then stored in a FrameLayout variable. That is a misleading type claim, and it drags in an import used only for that cast. With the generic findViewById available, these casts are noise and static analysis flags them as redundant. The code should read cleanly with no redundant casts, and the adapter should behave exactly as it does now.

In instantiateItem, CardPagerAdapter inflates R.layout.cardview and looks up cardContainer, cardimage, cardLabel, newcard and printButton, each with a manual cast. The click listener does the same for cardLabel. The cardContainer line is the oddest. It casts to CardView but assigns to a FrameLayout, so the cast only works because CardView is a FrameLayout. That is the only reason the androidx.cardview.widget.CardView import is there. Since findViewById is generic, the declared variable type already drives inference, and every one of these casts is redundant.

I'll drop the casts and let inference do the work. I'll also remove the CardView import, because nothing else in this file appears to use it. I could instead change the variable type to CardView, but the code only uses it as a FrameLayout. Keeping the wider declared type asks less of the layout. One runtime effect is worth noting. With the cast to CardView gone, a FrameLayout that is not a CardView at that id would no longer fail the cast. In practice the behaviour is the same as long as the layout is unchanged.

The same cleanup applies in PrintableCardPagerAdapter, which keeps its CardView variable and so probably still needs the import; I'll check that. It also applies to CardListAdapter, CollageCardAdapter and CreateCard. In PrintableCardPagerAdapter, the casts on getTitle() and on cards.get() also go away, because the list is typed. In CardListAdapter, the casts of activity to MainActivity can go where only Activity methods are called, but they must stay where selectedCards is accessed. No test is needed for behaviour. A build plus a quick pass through the pager, the label and print button visibility, and the audio click confirms nothing regressed.